The two delete-confirmation dialogs in the local file manager pass a bare `8` as the visibility argument to `DialogShowUtils.showAlertDialog`. A reader cannot tell that this hides something. The visibility should be stated by name so it is readable, and so it matches how the other dialog call sites in the app are being tidied.

Both delete-confirmation paths in `LocalFileManageFrag` call `showAlertDialog` with the message, an empty title, 0.4F, 66, then `8`, then the cancel and confirm texts and an `ErrorCallback`. That `8` sits where a visibility value goes, and 8 is the integer value of `View.GONE`. Swapping in the constant leaves behaviour exactly the same and makes the intent plain. The same cleanup is happening in other screens, where `8` becomes `View.GONE` and `0` becomes `View.VISIBLE`, so I'm applying it here as well. I'm not going to change the `DialogShowUtils` signature to take an enum or a boolean. That would touch every caller and the helper itself, which is more than a readability fix needs.

The fragment has to import `android.view.View` for this to compile. I still need to check whether that import is already there. Since the value is identical, there is no behaviour to test. A quick manual check is enough: both delete prompts should still hide the same element as before.